The tag suggestion list in the My Frames screen does not work as a RecyclerView list. Its adapter and view holder extend types with unclear names (`RecyclerView.g`, `RecyclerView.b0`), and its create and bind methods are named `t` and `r`. RecyclerView does not recognise them. Suggestions should show one text-only row per current tag, the same way the other list adapters in the app are meant to.

Right now `SuggestionAdapter` inside `MyFramesFragment` extends `RecyclerView.g<SuggestionViewHolder>`, and its holder extends `RecyclerView.b0`. It marks `r(holder, position)` and `t(parent, viewType)` with `@Override`. The bodies are correct. `r` hides `suggestionIcon` and sets `suggestionText` from `tags.get(position)`. `t` inflates `R.layout.adapter_suggestion` with attachToRoot false and wraps the view in a holder. The problem is the names: nothing RecyclerView calls by name lines up with them. The fix is to point the class at `RecyclerView.Adapter` and `RecyclerView.ViewHolder`, and to rename the two methods to `onBindViewHolder` and `onCreateViewHolder`. Both `@Override` annotations stay, so the compiler confirms the signatures match. I keep the bodies as they are rather than wrapping or delegating, because the behaviour is already what the class comment describes.

The same renaming is happening in `PosterHomeAdapter`, `FrameSelectFragment` and `StickerStoreActivity`, so this file should follow the same pattern. The item-count override in this adapter still needs a look. `FrameAdapter` still overrides `f()`, so this adapter's count method may also carry a short name. Tags must be set before binding, so an empty or null `tags` list is worth checking. A test should check two things. Binding any position shows that tag's text with the icon gone. Creating a holder returns one built from `adapter_suggestion`.